The change-password dialog's effect handler starts its side effect by a class name, `launch(viewLifecycleScope) { fragment.changePasswordSideEffect() }`. The extension function exists, but no class carries that launch under the expected name. The dialog needs it so the side effect can run and the dialog can be dismissed.

Today `FragmentChangePassword.changePasswordSideEffect()` is a top-level suspend extension that runs the password change and ends with `dismissDialog()`. Nothing gives it a class identity, so the effect handler has nothing to reference by name. I'll add `ChangePasswordSideEffect`, a suspend function type over `CoroutineScope`. It takes the fragment plus a nullable `Continuation` slot that it never uses. `invoke` ignores the scope and calls the fragment's extension. The unused completion parameter keeps the constructor shape the launcher expects; I'll suppress the warning rather than drop it. This partly matches how `ValidationCodeCoroutine` is being shaped alongside it: a suspend function-type class that keeps an unused completion parameter, though it holds its logic itself rather than forwarding to it.

The logic stays in the extension function, so there is no duplicate. The scope argument is deliberately unused, because the caller's `viewLifecycleScope` already governs cancellation. A test should check that invoking the class runs the extension and dismisses the dialog.